ToolInstance finds its registered-executables file by reloading the whole server properties on every lookup. It also hardcodes the "toolSel" notification setting name, which duplicates knowledge owned by the external-tool action. Both should come from their owning components, so tests and callers see one consistent source.

Right now getFile calls Server.loadProperties(), reads "epo.install.dir" and joins it with FILE_NAME. Any exception there is wrapped in an IOException with a "Cannot find the registered executables" message. Reloading properties on each call is wasteful. It also ignores whatever install directory the server resolved at startup, and a test that opens databases through TestServer probably can't redirect it. I'll have Server own that value through a getEPOInstallDir accessor, and getFile will build the File from it. Since that no longer throws, the IOException and its wrapping go away. Callers that catch IOException only for this path still need a look, though they probably throw it for file reads anyway.

isCmdLineUsedByResponse queries NotificationTargetSettings for [Name]="toolSel". That literal must match what the external-tool action writes, so I'll reference ExtToolAction.TOOL_TAG instead and keep the query unchanged. A test should confirm that a response saved through the action makes isCmdLineUsedByResponse return true for that tool id.